The `duplicate` utility clones any `Serializable` object by round-tripping it through Java object streams. That is broader than we want. The method should accept and return only `Externalizable` objects, so the narrower contract is clear at the call site and checked at compile time. Callers that pass plain `Serializable` values have to be updated to match.

Today `Util.duplicate(Serializable srcObject, boolean isTransient)` writes the object into a `ByteArrayOutputStream` through an `ObjectOutputStream`. It then reads it back through an `ObjectInputStream` and casts the result to `Serializable`. If `isTransient` is set and the copy is persistable, it then makes the copy non-persistent. The signature accepts any serializable type. I want to narrow both the parameter and the return type to `Externalizable` so the type reflects what the method is meant to clone. The javadoc wording for the parameter and return value should say the same thing. The stream mechanics and the transient handling stay the same. Only the declared types, the cast after `readObject`, and the import swap (`java.io.Externalizable` in, `java.io.Serializable` out) change, since nothing else in this file probably needs `Serializable`.

Narrowing the signature breaks source compatibility. Every caller needs checking: any that passes a merely `Serializable` object no longer compiles, and any that assigns the result to a `Serializable` variable still works because `Externalizable` extends it. The read-back cast can still fail at runtime if deserialization somehow produces a non-externalizable object, and it stays inside the existing try. A test should clone an `Externalizable` instance and confirm the copy is equal but a distinct instance. It should also confirm that `isTransient` still produces a non-persistent copy for persistable objects.